Several auth screens no longer compile because `launchLink` and `TextViewMessageHandler` have moved to new packages, and the error-handling API they use has been renamed. The screens need to build again against the new locations and names, with their behaviour unchanged.

This fragment imports `launchLink` from `ui.activities` and `TextViewMessageHandler` from `ui.view`. Those declarations now probably live in `ui.utilities` and `auth`, so the old imports no longer resolve. The other auth fragments have the same broken imports, since they share these helpers. The fix is to repoint the imports. Keeping aliases or re-exports at the old locations would be the other option, but it would leave two homes for one symbol. The imports also sit outside their alphabetical order after the move, which is odd but harmless.

Other parts of the relocation touch neighbouring fragments. They pick up renames such as `onApiErrors_2` becoming `onApiErrorsWithErrors`, `onUnauthorized_2` becoming `onUnauthorized`, and `authToken` becoming `loginToken`. That suggests this file may use some of those renamed calls too, and that still needs a look. The main check is a clean compile. After that, the link launching and the error messages on this screen should behave as before.